The SCUP widgets in the game dialogs set their sizes with bare numbers like -1 and -2. A reader has to already know what those values mean. I want the size calls to show their intent plainly, so layouts stay readable and are harder to get wrong when edited.

In MemoryGameNewActivity, each of the four ScupLabel entries in listImageButton gets setWidth(-2) and setHeight(-2). That -2 is the value Android uses for "wrap content", and -1 means "match parent". The numbers work, but nothing in the code says so. Other dialogs use fixed sizes such as 30 or 40 next to these sentinels, so a negative number reads like a typo or an odd pixel size. I will switch to ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. Those constants hold the same integers, so the values passed to the SCUP setters do not change and behaviour stays the same.

I could add local constants instead, but using the framework's own names is clearer and matches the other dialogs, which get the same treatment at the same time. Any tests only need to confirm that the labels still lay out as before.